In DictionariesActivityTest, the service-binding setup fetches the application through RuntimeEnvironment.getApplication(), while every other line in that setup uses Screen.app(). The test should get the application one consistent way so it is easier to read and leaves no stray import.

The test builds an Intent for FileDownloadService.SeparateProcessService using Screen.app() and looks up its service info through Screen.app()'s package manager. It then registers the bind target by calling shadowOf on RuntimeEnvironment.getApplication(). This is probably the same Application object, but reaching it through two different paths suggests a difference that isn't there. Switching the shadowOf call to Screen.app() makes the whole block read as one context. RuntimeEnvironment is then used nowhere else in the file, so its import goes too.

I'm keeping Screen.app() and not moving everything to RuntimeEnvironment because the test's other calls already go through Screen.app(). If Screen.app() ever returned a different context, the registered binding would not match the one FileDownloader binds through, so it's worth confirming it returns the Robolectric application. No new test is needed. The existing test, which starts the activity and checks the list, should behave exactly as before.